In RelateUploadActivity the field for the exit button is named exitButton5. The numeric suffix means nothing, and sibling activities use the same pattern with different numbers. That makes the code harder to read and search. The field should get a plain, descriptive name that matches the other screens bound to R.id.buttonExit. Behaviour must stay the same.

RelateUploadActivity keeps a Button field called exitButton5. It binds the field from R.id.buttonExit during view setup and registers the activity itself as its click listener, like the other controls around it. The "5" says nothing about what the button is. It looks like a leftover counter, and RecordListActivity (exitButton3) and ExamRecordActivity (exitButton2) carry the same kind of arbitrary suffix. A reader scanning the activities can wrongly guess that there are several exit buttons or that the numbers are related. I will rename the field to exitButton in this activity. I will leave the layout id and the listener wiring unchanged.

A plain rename is enough. The field is private, so every reference is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. The onClick dispatch probably switches on the view id rather than on the field, but I still need to check it for any remaining reference to the old name. There is no behaviour to test beyond the build succeeding and the exit button still responding to taps.